The fourth analog watch view has three lifecycle problems. It never releases the styled-attribute arrays it reads while it is being set up. The settings collection it starts at construction keeps running after the view leaves the window and does not start again when the view is re-attached. If drawing throws once, the clock stops ticking, because the next one-second redraw is never scheduled.

The wanted outcome: resources are released, settings collection follows the view's attachment and never runs twice at once, and the clock keeps redrawing every second even after a failed frame.

At present, init reassigns `ta` to a fresh `obtainStyledAttributes` result in several places and never calls recycle on any of them. Each reassignment drops a TypedArray that should have been released. The fix is to recycle the current array before each reassignment and once more after the last use at the end of init. `ta` is nullable, so `ta?.recycle()` is the right form.

Settings are collected by a `CoroutineScope(Dispatchers.Main).launch` in init. The scope is anonymous, so no one holds a handle to it, and the coroutine outlives detach. That probably keeps the view alive and keeps it reacting to settings while off screen. Re-attaching does not start a fresh collection either, because init runs only once.

I will keep the Job returned by launch. `onDetachedFromWindow` will cancel it and null it. `onAttachedToWindow` will start a new one. I considered tying the scope to a lifecycle owner, but that needs a lifecycle dependency the view may not have, so a plain Job is simpler. I keep the launch in init as well, so existing behaviour before attach stays the same, and I guard with `settingsJob?.isActive == true` so the first attach after construction does not start a second collector.

One edge case is order. `Dispatchers.Main` dispatches instead of running inline, so the first launch's body has not started when attach is called. The Job is still active in that state, so the guard holds. The comment about `settingRepo` being assigned before the block runs still applies.

In the draw routine, the body sits in a try with an empty catch. The `!!` on `showdate` and `showday`, or anything else, can throw and skip `postInvalidateDelayed`, and then the clock freezes. I will post the same 1000 ms delayed invalidate from the catch, so a failing frame still schedules the next one. The comment beside it needs updating to match. I keep swallowing the exception rather than logging it, since that is the existing choice. The risk is that a frame that always fails keeps retrying once a second. That is the same rate as normal drawing, so it is acceptable.

Tests should pin down three things. A detach/attach cycle should leave exactly one active settings job, and detach alone should leave none. Construction followed by attach should not start two collectors. A draw with `showdate` null should still post a delayed invalidate.